The image-count response handler writes the server's image count into a view field called referralCountView. The name suggests a referral count, which misleads anyone reading or testing the code. The image count should live in a field whose name says what it holds, and it should still display the same values as before.

When the response carries img_count, the handler stores it under IMAGE_COUNT_KEY, commits, and shows it in MainActivity's public referralCountView. When it doesn't, or when JSON parsing fails, it falls back to the saved preference with a default of "0". The logic is fine; the name is the problem. Referrals are a separate feature with their own keys and inviteCountView, so "referralCountView" invites confusion. I'd rather rename the field to imageCountView than keep the old name with a comment. A rename is something the compiler checks.

The same rename has to reach the field declaration in MainActivity, ImageCountErrorHandler's fallback, and ServerRequestsTest's assertions. I'll also check for any other referencing code. Behaviour stays the same, so the existing test should still pin two things. A server count of 42 shows "42" and is saved. With an unreachable server, the saved "7" still shows.